When provisioning asks for the tracking ID while the token refresh is still running, no token is stored yet, so a 401 on the tracking-ID call goes straight back to the caller and no tracking ID is stored. A 401 on a Bearer call should refresh the token and retry once, even before a token is stored.

Today the authenticator gives up on a 401 in several cases: the response already has a prior response, there is no authorization header, the header is not a Bearer one, `ThingManager.isThingRegistered()` is false, or `ThingManager.refreshToken()` fails. Going by the class comment, that registration check means "no token stored". That is exactly the state during provisioning, when the tracking-ID request races the token refresh. So the 401 is never answered, and `getTrackingId` fails even though a refresh would succeed. I am dropping the registration check and leaving the decision to `refreshToken()`. I still need to confirm that `refreshToken()` returns false cleanly when nothing is stored yet. The prior-response check still limits this to one retry. The token request itself should probably stay excluded through the Bearer-prefix check.

In `getTrackingId`, a token answer with no body should also skip the tracking-ID request, just as a 412 does, and the comment there should say so. A test should provision the thing, then show that `getTrackingId()` returns true and that `fetchTrackingId()` gives back the expected ID.